The post-note view model cannot be read as written. Its request subscriptions are held in fields typed with unclear short names, thread switching goes through calls like b30.b.d() and b20.a_2.c(), and cleanup calls c(...) and e() on a container whose type is also unclear. No one can tell what scheduler each request runs on or how it is torn down. The wanted outcome is that this view model names the standard RxJava types and operations plainly, with behaviour unchanged. It should also stay consistent with the services and sibling view models being renamed alongside it.

PostNoteViewModel issues about a dozen network calls: aigc image and text, batch customized topics, the note switch followed by the demand list, demand detail, search and suggest topics, saving and reading custom config, AIGC cancel, and AIGC result polling. Each one builds a chain with subscribeOn and observeOn, maps the raw response through BridgeParamHelper.fromJson and subscribes. Each except AIGC result polling, which returns its handle from getAIGCResult, stores the handle in a nullable field. It then passes that handle to disposables.c(...), and onCleared calls disposables.e(). All of these are typed as a_2 and b from an unclear package d20. From their use I take a_2 to be a composite container, b the single subscription handle, c add and e dispose. b30.b.d() sits in every subscribeOn and is the background I/O scheduler, and b20.a_2.c() sits in every observeOn and is the main-thread scheduler.

The need is readability and consistency, not a behaviour fix. The service interface this class calls is being moved onto io.reactivex.Observable with retrofit annotations. GoodsSelectViewModel is being moved onto CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the unclear names, it will not line up with the types its services now return. So I am swapping each alias for its standard counterpart: CompositeDisposable, Disposable, add, dispose, Schedulers.io() and AndroidSchedulers.mainThread(). getAIGCResult's return type becomes Disposable as well.

For the schedulers I am writing the fully qualified names at each call site rather than adding imports. That keeps the import block limited to the two disposable types and makes each chain self-describing. GoodsSelectViewModel imports AndroidSchedulers, so the two files will differ slightly in style, which I can accept. I considered adding a small helper that applies both schedulers in one place, since the pair repeats in nearly every chain. I will not do that here, because the point is a faithful rename, and folding the chains together would hide any ordering differences.

Those ordering differences matter. In the demand-list chain, subscribeOn(io) comes before a flatMap that reads the switch response and sets aigcImageEnable. The comment there explains that startAIHelper relies on this. observeOn(main) comes only after the flatMap, and I must keep that exact position. getDemandDetail and cancelAIGC run their map before subscribeOn and observeOn, and that order stays too. The scheduler calls move in place and nothing else in each chain moves.

On teardown, e() maps to dispose() rather than clear(). dispose() leaves the container unusable for further adds, but onCleared is the end of the view model's life, so nothing should add afterwards. Each add(...) still uses the non-null assertion on the field it just assigned, which holds because the assignment comes right before it. The response accessor it.a() / resp.a() is left alone here. With the service now returning a retrofit Response<String>, I still need to check what that accessor resolves to, and whether it is being renamed in another file.

A test should confirm the module compiles against the new service signatures. With Schedulers and AndroidSchedulers overridden to trampoline, probably through the RxJava plugin hooks, it should also check three things. The first is that a successful aigc or getCustomConfig response still updates the same LiveData. The second is that the demand-list request still sees aigcImageEnable set by the switch call. The third is that onCleared disposes any in-flight subscription.